The counter item binding has to keep compiling against its parent binding class now that the item and filter-info fields no longer use the m prefix. Today it still assigns and reads mItem and mFilterInfo, which no longer match the parent's fields. Setting an item or filter must still mark the right dirty bits, and clicks must still reach the view model.

Right now setItem stores the step in mItem and sets dirty bit 0x1, and setFilterInfo stores the view model in mFilterInfo and sets 0x2. executeBindings and _internalCallbackOnClick copy those fields into locals before use. The cause is probably that the fields are declared in ConfigItemBinding under the names item and filterInfo, so the old names no longer resolve. Related bindings are being realigned with their own parents at the same time, in the other direction: ClickableTextBinding moves to mItem and mHandler, and ActionCardBinding moves to mItem. So I follow whatever each parent declares rather than forcing one naming style across the project. The dirty-flag values and the synchronized blocks stay as they are.

One edge case worries me. In executeBindings the local is also called item, and in the click callback the local is also called filterInfo. A plain initializer from a name like that refers to the new local itself, not to the field. Each of those two reads needs a careful look so that it really reaches the inherited field. Compiling the module shows whether it does. A test should then bind a TutorialStep and a TutorialViewModel and check two things. Its displayed value must come from the bound step, and a click must reach the bound view model, while a null view model must not crash.